When an ad redirect is reported, the jump URL is inserted into the redirect request's query string as-is. Any characters in it such as `&`, `?`, `=` or `#` corrupt the request, and the backend receives a truncated or wrong returnUrl. The full jump URL should reach the server intact.

`AdInfoRedirectCallBack.callBack` builds a GET path for `OkHttpUtils.doGet` by interpolating `contentId` and `jumpUrl` from the map straight into the query. The jumpUrl is itself a URL. Its own query delimiters and fragment marker therefore get read as part of the outer request. A jump URL containing `&` would split into extra parameters, and `#` would cut the rest off as a fragment. The fix is to percent-encode the value with `URLEncoder.encode(..., "UTF-8")` before inserting it.

I call `toString()` on the nullable value because `encode` needs a non-null string. A missing key then still sends the text "null", as the existing comment says, so that behaviour is unchanged. `URLEncoder` uses form encoding, so spaces become `+`. The server probably decodes that correctly, but I should check. `contentId` stays unencoded, since it is probably a plain id. A test should send a jumpUrl with `?`, `&` and `=` in it and confirm the server receives it unchanged.